The device description string in NetworkUtils ("Android <release> (<model>)") is built through a string-joining helper. The helper's name, BooleanHashing, says nothing about building strings. Many navigation-args toString methods use the same kind of helper. The wanted result is plain, readable string building that needs no such helper, with output that stays exactly the same.

deviceDescription currently starts a StringBuilder with "Android ", the release and " (". It then passes that builder to BooleanHashing.appendAndBuild together with Build.MODEL and ")". Going by its call shape, the helper probably appends both arguments and returns the final string. The name is unclear and tells a reader nothing. The same kind of wrapper shows up under several names (appendAndBuild, appendField, buildString, finishWithString, finishWithLong) in the FragmentArgs and FamilyCreated toString methods. It hides ordinary StringBuilder chaining behind an extra dependency.

I will replace the call with a direct .append(Build.MODEL).append(")").toString() and drop the helpers.BooleanHashing import. I will edit the args classes and FamilyCreated in the same way, so the helpers end up with fewer callers. Whether anything still uses them, or whether they can be deleted, needs a separate look. A test should check that deviceDescription is exactly "Android <release> (<model>)", and that each toString output keeps its format, including when the field is null.